When the admin user list reloads, for example after deleting a user or tapping Refresh, it shows the plain first page of users. The search text stays in the field but is no longer applied. A search that is still in the field should stay in effect after the reload, so the list matches what the admin typed.

Today `loadUsers` runs the page load inside a `coroutineScope`, then fetches notifications and feedback and copies them into state. The page load fills the list with the first page of users. Nothing checks `userQuery` in state, so a search the admin typed earlier is silently dropped while its text still sits in the field. After deleting "Ann" with "Ann" still typed, the list shows the first page of users instead of "0 matches". I also notice the doc comment on `displayLabel` says the cursor is the first user's last-seen time, but the next page has to start after the page's last user, so I'll correct that comment too.

I keep the page load, because the first page and its cursor are needed when the search is later cleared and Load more is used. After the page load, I re-run the search only when `userQuery` is not blank, so a blank or whitespace query leaves the page alone. I do this with `AdminActionJob(this, query, 5)`. What kind 5 means is unclear to me, so I still need to confirm it is the same search the field itself triggers. Because the search runs after the page load, its results replace the first page.

The tests should pin down three things. After a delete with "Ann" in the field, the list reads "Users (0 matches)". After a Refresh and then the search cleared, the list reads "Users (50 of 52)". Load more then reaches "Users (52 of 52)".